The ending sequence gives its fields vague names like "target" and "mover", which hide what they mean: the child lost on the way and the one who made it home. Rename them to say that. EndingTest reads the field by name through reflection, so it must keep checking the lost child correctly.

The ending state, TutorialSequence, keeps the lost child in a field called target and the child who made it home in mover. Mover is taken from target.getOwner() when a child was lost. A null target means both got home, and that picks text 171 over 172. The names don't say any of this, so I'm renaming them to lostHero and homeHero. The byte tables get walk, go-in, meet and wait names in the same way. EndingTest reads the field reflectively through GameRun.field(ending(), "target"), so a rename there silently breaks the test and nothing catches it at compile time.

The test has to follow the new name. In the case where both children get home, lostHero must be null. In the lost-child case it must be the same object as Layout.rightRunner. Every other assertion stays as it is. MenusTest does the same reflective read on PagedList with "pageCount2", so that string has to match its renamed field, pageTotal.